The coins creative tab is still written against the old item API. It uses ItemGroup and takes its icon from the static CopperCoinItem.block field. The rest of the mod is moving to the newer CreativeModeTab types and to deferred item registration. In that setup the copper coin is only reachable through the items holder once registration has run. The tab keeps its "tabcoins_mod" label and its copper coin icon, but it has to compile and resolve the icon under the new model.

Right now initElements builds an anonymous ItemGroup named "tabcoins_mod". Its client-only func_78016_d returns a stack of CopperCoinItem.block, and the existing comment assumes that static field is already set when the tab is created. With items moving to a deferred registry, that field is probably gone, so the icon has to come from MinecraftMoneyModModItems.COPPER_COIN.get(). Calling get() before registration would fail. I'll keep the tab creation in initElements, because the icon method is only invoked lazily on the client, and by then the registry object is populated. I'll update the comment to say the coin only needs to be registered by that point. I could resolve the item eagerly or keep a cached field, but both would bring back the ordering fragility, so the supplier stays inside the icon method. The override switches from func_78016_d to m_6976_, which matches the new CreativeModeTab. The field type becomes CreativeModeTab, and anything reading CoinsModItemGroup.tab probably needs a look. The element base class stays intact.

A test should load the mod and post the register event. It should then check that the tab label is "tabcoins_mod", that m_6976_() yields the registered copper coin item, and that the tab has no search bar. The coin items should report this tab as their category.